The box search screen no longer builds against the current shared modules. The activity-scoped view model it imports has moved to a different package. The box view model now exposes its list loader under a different name. The fragment also passes the view-model factory positionally, and it sets the search view's iconified default through a property form that no longer resolves. Search should compile again and keep working as before: first-page search, load-more paging, the empty state, and the always-expanded search field.

BoxSearchFragment creates two view models with createViewModelLazy. It builds BoxViewModel on the nav back-stack entry's store and AppViewModel on the activity's store. Both calls pass the factory lambda as the third positional argument. AppViewModel is currently imported from app.main, but the class now lives under app.directions. The import has to follow it, and bindPageState still comes from app.main. For each call I plan to name the argument factoryProducer explicitly. That way the factory lambda can't be bound to the wrong parameter, which matters if createViewModelLazy takes another lambda in that position. BoxDetailFragment is being updated the same way, so the two stay consistent.

BoxViewModel now exposes getBoxList where this fragment calls fetchBoxList. I only rename the call, in both loadMore and performSearch. The page handling around it stays as it is. loadMore increments the shared request's page and then appends, and a new query sets request.query, resets the page, replaces the list and binds the empty view. The search view's isIconifiedByDefault property assignment becomes an explicit setIconifiedByDefault(false) call. That is the same behaviour, probably needed because the property accessor no longer resolves. I'm choosing call-site renames over adding an alias in BoxViewModel, because other screens are already moving to the new names.

To check the result, I want a search to show page one and replace earlier results. Scrolling should then append the next page for the same query. An empty result should show the empty state, and the search field should open expanded. It's also worth checking that boxViewModel is still shared with the activity.